On the Dropbox backup screen, the last-modified times shown for the three database backups use a 12-hour clock with no AM/PM marker. An afternoon backup therefore looks the same as a morning one. The times should be unambiguous. Tests also need a way to make the screen redisplay its backup info on demand.

The DropBox activity formats the status times with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour and there is no "a" marker, so 14:05 shows as 02:05. Midnight shows as 12. I'll switch to "HH", the 0–23 hour, rather than adding an AM/PM marker. That keeps the text compact and locale-neutral, and it matches the year-month-day style already in use.

The new Robolectric tests probably need to trigger a refresh of the per-file status views after the stub's app folder changes. The logout path already calls setLoggedInState(false). Calling setLoggedInState(true) seems to redisplay the info, though I still need to check what it actually does. I'll add a small static refreshDbInfo(DropBox) that calls it, so tests can reach it without going through the UI. A test should pin down that a file modified in the afternoon shows a 24-hour hour, and that 00:xx renders as "00".